SpanLookup still reads the grid layout manager's span count straight from its internal field. Other span-size lookups now ask the layout manager through its public API, and this class should behave the same way. It should stay correct if the field's visibility or naming changes, and full-width rows should keep spanning the whole grid.

Today SpanLookup has two branches that compute a span size. Each returns this.layoutManager.mSpanCount in two cases. One is when the row's view type from owner.adapter.getItemViewType is not 2. The other is the else path, which I take to be the position not belonging to the expected section. Otherwise it returns defaultSize. Reading mSpanCount directly couples this class to GridLayoutManager internals. The sibling lookups, GridSpanSizeLookup and FullSpanLookup, are switching to getSpanCount(), so this class is the odd one out.

The fix is to call getSpanCount() in all four places. It returns the configured span count, so the conditions and the defaultSize fallback stay as they are. SpanLookup still extends SpanSizeLookupBase, and I need to check whether that base and its constructor also have to move to GridLayoutManager.SpanSizeLookup the way the siblings did. A test should pin down that a non-type-2 row, and a position outside the expected section, both get the full span count, and that a type-2 row gets defaultSize.